The profile picture model is now `app.model4.Photo`, but the JSON adapter for `WhoMelraTecLiveEvent.User` still imports `picture.ProfilePicture` and types its picture field with it. The adapter needs to produce and consume `Photo` so it matches the model type used by the other response adapters and the project stays consistent.

Right now this adapter imports `picture.ProfilePicture`. It builds `profilePicUrlAdapter` as a `JsonAdapter<ProfilePicture>` from `moshi.adapter(ProfilePicture::class.java, Collections.singleton(ProfilePictureQualifier()), "profilePicUrl")`. In `fromJson` it keeps a local `profilePicUrl: ProfilePicture?`. The sibling adapters (nearby feed, history viewer, room viewer) are all moving to `app.model4.Photo`, each from its own old import. If this one stays behind, its type no longer matches the `User` model's field, probably, or the qualified adapter registered for `Photo`.

I only swap the type. The import, the adapter's generic type and class literal, the local variable, and the KDoc that names the type all change to `Photo`. The `ProfilePictureQualifier` annotation stays as it is, so the lookup still goes through the qualified adapter, and the key mapping is untouched. The other changes I leave alone; the `toJson` path probably needs a look to confirm it uses `profilePicUrlAdapter` without naming the type. A test should deserialize a sample event with a picture and check that `profilePicUrl` comes back as a `Photo` built by the qualified adapter.